The turnover details screen has several problems around refresh and resume. When a pending update rebuilds the detail view, the old fragment is never actually removed, so a stale instance hangs around. Resuming the screen crashes if the account registry has no selected turnover, even when the fragment already holds one from creation. Each time the comment field is filled in again, another change listener is attached, so one edit fires several handlers and updates the turnover's note repeatedly. The screen should rebuild cleanly, survive a resume without a selection, and react once per comment edit.

Three separate faults show up in this fragment, and I want to fix all of them together. First, the rebuild path run by the pending update: when a fragment exists, it calls beginTransaction().remove(fragment) on the navigator's fragment manager and then shows a freshly created turnover detail as the master fragment. That transaction is never committed, so the removal never happens. The comment there says a failed rebuild should leave the screen as it was. Committing the removal at that point commits it before the new detail is created, so a failed rebuild would not leave the screen as it was. I'll use a plain commit and not commitNow or allowing state loss, because the surrounding code doesn't point to either need.

Second, onResume unconditionally replaces turnover with AppState.accountRegistry.selectedUmsatz and then dereferences it to clear flagged and reload documents through DocumentSyncManager. If the registry has nothing selected, for example after process restoration or after the selection was cleared elsewhere, this throws. The comment says resume overrides what onCreate found. So my fix only overrides when the registry actually has a selection, and it falls back to the existing field otherwise. The document reload is guarded by a non-null turnover. The pager adapter is built from turnover too, so the showPager branch must also require a non-null turnover. If it doesn't, TurnoverPagerAdapter gets null. Other uses of turnover later in onResume or in the view-filling methods probably need a look as well, since a null turnover can still reach them.

Third, the method that fills the comment EditText adds a new anonymous TextWatcher on every call. That method probably runs on every refresh, so watchers pile up. Each keystroke then runs setNote and clearData once per stale watcher, and setText itself triggers all the old watchers. I'll keep the watcher in a field. Before calling setText I'll remove the previous one, and afterwards I'll register the new one. The order matters: removing before setText means programmatic filling doesn't write back into the turnover through an old listener. Adding after setText keeps the initial fill from firing the new watcher either. Reusing a single watcher instance across calls would also work, but the anonymous class captures state at creation, and replacing it keeps the existing structure with minimal change.

Tests should check several things. After the pending update runs, the old fragment must no longer be in the fragment manager. Resuming with selectedUmsatz null must not crash, and it should keep the previously held turnover. Filling the comment view several times and then typing once should call setNote exactly once.